The notification listener still logs the notification title and the custom "extraParam" extra through the old LogUtils helper. The rest of the project is moving to the new shared logger, so this class should log through it at debug level like the others.

Right now LNotificationListenerService reads the title and text out of the notification extras. It writes two lines through LogUtils.log: the title, and the value of the custom "extraParam" extra. When that extra is missing, the string concatenation prints "null". LogUtils is being retired across the codebase in favour of AppLogger. Other views, behaviors, push services and beans switch their LogUtils.log calls to AppLogger.debug. This class has to follow or it keeps a dependency on the old helper. I map each call one for one to AppLogger.debug and keep the message strings exactly as they are. I don't add a tag or change the level, so the output stays comparable with the rest of the migration.

The class is @Deprecated, so I keep the edit minimal and don't refactor the handling. The import changes to unnamed.AppLogger. The text extra is read but still not logged, and I leave that alone. A test should post a notification with and without "extraParam". It should confirm that AppLogger.debug receives "title:…" and "extraParam:null" in the missing case, and that no null-related crash occurs.